The convert-to-PDF service has fallen out of step with the shared code it depends on. Notification IDs, file uploads, creating a project from a converted file, and registering the finished PDF as a completed download now work differently elsewhere in the app, some of them through coroutines, so this service no longer fits those APIs. The service should build against them and behave as before: each file keeps its own upgrade notification, large or sign-in-only formats are still uploaded for conversion, and the finished PDF still appears as a download with its project key recorded.

Right now the service calls the old notification helper, `NotificationService.notificationId`, in three places: for oversize free files keyed by `path`, for the queue-full case keyed by `url`, and for the 412 too-many-pages case keyed by `path`. It calls `service.upload(...)` directly from inside the conversion branch. On success it derives `projectKey` through `Project.fromFile(it.path, service, prefs).key()` and hands the PDF to `OnDownload.handleDownload`. Those entry points are changing in the shared code, so each call site here has to follow.

The notification change is only a rename, to `notificationIdFor`. The keys stay as they are: `path` for the oversize and page-limit failures and `url` for the queue case. That matters because the comments say each file needs its own upgrade PendingIntent, and that depends on the key. For the project, the new factory takes the path, prefs, the file's name, the path again and a final `null`, and exposes `id` in place of `key()`. I still need to check that the returned `id` matches the value the download event expects, since the comment says the event refers to it.

Upload and completed-download registration probably become suspend functions, and this code runs in ordinary callbacks. I can wrap each call in a `launch` on `service.serviceScope` and import `kotlinx.coroutines.launch`. That ties the work to the service's lifetime, so it is cancelled with the service rather than leaking. I could block on it with something like `runBlocking`, but on these callback threads, which may include the UI thread, that risks stalling. Switching the whole enclosing flow to suspend would spread through `runInBackground` and the anko `uiThread` blocks, which is more than this needs. The conversion callback passed to `upload` stays inside the launched block, so `convertFile` still runs once the upload hands back its result.

Ordering is the edge case I care about most. The completed-download call is now fire-and-forget. `clearNotification` for `activeKey` and the `Event` that follows will probably run before the download is registered, whereas before the download was handled first. I need to check that nothing reading the event assumes the download already exists. I should also confirm that `serviceScope` is not cancelled before the launched work finishes, for example when the service stops itself right after a conversion succeeds.

Tests should pin down four things. The oversize and 412 failures still produce notification IDs derived from `path`, and the queue failure from `url`. A format with `requiresSignIn`, or a missing file, still calls upload and then `convertFile` with the upload's result. A successful conversion still registers the PDF with MIME type `mimeTypeForExtension("pdf")`. The event carries the project id built from the converted file. A coroutine test dispatcher on the service scope would make the launched calls deterministic.